The subscription line presenter refers to its reload relay, its presenter base class, the base view interface and the optional-value helpers through short, unclear names such as `c_2.c0`, `a`, `a.a_2`, `g` and `c`. That makes it hard to read and out of step with the sibling presenters being tidied alongside it. It should use the real RxRelay, presenter and optional API names, and its behaviour should stay exactly the same.

Today `SubscriptionLinePresenter` extends `a<View>`, and its `View` extends `a.a_2`. The `reload` relay that feeds init's stream is built with `c_2.c0<Unit>()`. When rendering, an idle state calls `state.data.g(emptyList())`, and an error state calls `state.error().c { ... }`. The RxJava imports here already use the readable `io.reactivex.rxjava3` packages, so what is left are these few opaque references. I am mapping each one to its readable counterpart. The relay becomes `PublishRelay.create<Unit>()`, the base class becomes `Presenter`, and the view interface becomes `Presenter.View2`. The optional calls become `or(...)` and `ifPresent { ... }`, which matches the neighbouring presenters such as `SubscriptionDetailPresenter`, `SearchStationPresenter` and `SubscriptionListPresenter`. I am not restructuring anything: the point is readability, and a pure rename keeps the risk low.

Behaviour has to stay the same. An idle state with no data still shows an empty list, and an error still goes to `showError` with the existing `it!!`. I should check that the rxrelay3 artifact is on this module's dependencies, and that `Presenter` and `View2` resolve under `app.presenter`. A test should pin three things. Pushing a value into the reload path should trigger the line load again. An idle state with absent data should call `showLines` with an empty list. An error state should call `showError` with the error and hide loading.